The backend now sends its result code in a "Code" field of the response envelope instead of "Status". The app must read the new field so refusals still come through. For example, a store without quick delivery should still show "当前门店暂不支持快速送业务~" rather than being treated as a success or an unknown reply.

Today the test fixtures describe failure replies with a "Status" key, such as Status "002" with Message "未开通" for EasySupport.GetInDeliveryByLocationAddress. That probably mirrors how the shared response handling decides success or failure. With the server now using "Code", a parser that still looks at "Status" would miss the failure code. Screens that rely on it would then skip their error branch. The fix belongs in the common response parsing, which still needs a look, and not in each activity. Many unrelated screens (login, orders, favourites, product detail, refunds) all go through the same envelope.

Every canned failure answer across the activity tests has to switch to "Code", otherwise they would exercise the old shape. Success answers and any stored fixtures may also carry the old key and probably need checking. This test should pin that a "002" code with "未开通" still makes the speedy-delivery page say "暂不支持".